Composition-local lookups across the app read from opaque holder fields such as `p0_2.h`, `p0_2.n` and `AndroidCompositionLocals_androidKt.b`. A reader cannot tell which value (density, layout direction, context, focus manager, view) each lookup fetches. These reads should use the standard Compose names so the code says what it reads.

In `ActivityCardContent`, the density used to convert the 1.5 offset is read with `composer.k(p0_2.h)` and cast to `j1.c_2`. The only hints that `p0_2.h` is the density local are the `density` variable name, that cast and the `q0(1.5f)` conversion. Several other files have the same problem. They read `p0_2.h`, `p0_2.n`, `p0_2.i` and `AndroidCompositionLocals_androidKt.b`/`.f` in their own spots, and in one file they go through `c()` accessor calls. I will point each lookup at the matching public local: `LocalDensity`, `LocalLayoutDirection`, `LocalFocusManager`, `LocalContext` and `LocalView`. I will swap the imports to match.

I prefer the public names to adding comments, because the value fetched stays the same while the code becomes readable. The risk is picking the wrong local for an index. The cast on each read (`j1.c_2`, `j1.m_2`, `r0.i_2`, `Context`, `View`) helps me check that the type matches. A test should confirm that the card's 1.5 offset and the dialog and dropdown layouts still resolve density and layout direction as before. Any leftover `p0_2` or `AndroidCompositionLocals_androidKt` references elsewhere still need a look.